The code calls the helper class V5.k_2 for its equality checks (k_2.a) and non-null argument checks (k_2.f). That name says nothing about what these calls do, which makes the classes hard to read and review. Every such call should instead use the standard Kotlin Intrinsics helpers directly, with behavior unchanged.

Today VisitorViewModel compares the URI scheme with "teldetra" through V5.k_2.a. When the host is "pass", it builds the "pass/" route string and checks it with V5.k_2.f before constructing PassRoute. The same pair of calls appears in PassRoute, Rating, BuyPass, Quadaro, Rejected, QuadaroPoint, SeasonDayDef, Confirmation and DeckFilter. The two methods are used exactly like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am inferring that from their call shapes, so it is worth confirming that k_2 holds no extra logic before replacing it. Calling the recognizable helpers makes each call's intent obvious.

This is a simple rename. I keep the same arguments and the same parameter-name strings, so any null-check failure still reports the same name. I add the kotlin.jvm.internal.Intrinsics import and drop the now-unused V5.k_2 imports. I still need to look at whether other callers of k_2 remain before deciding whether k_2 can go. A test should pin down that a "teldetra" URI with host "pass" and argument "42" still routes to "pass/42", and that the equals methods behave as before, including null fields.